The home screen keeps its own private helper for remembering values and builds its dashboard loader by hand from a remembered coroutine scope, while other screens already use the shared loader and state helpers. The home and payout screens should load and hold state the same way every other screen does, so there is one behaviour to reason about.

Today HomeScreen.show reads the remembered slot itself through its static remember helper. It compares the slot with fu.a and creates the value once. It takes a ty scope from composer.rememberScope() and passes it to HomeLoads.dashboardLoader. The hidden flag is a qb0.H(false) held by that helper, and AuthStorage is held there too. PayoutScreens also calls HomeScreen.remember, both for its payouts loader and for its form state. So I can't drop the helper without moving those callers. PackagesScreen already uses TextKt.rememberLoader and AppRoot.remember, and that pattern is the one to follow.

I'll load the dashboard with TextKt.rememberLoader under the constant key "home", passing a suspend call to HomeLoads.dashboard. Because the key is constant, the loader should stay the same across recompositions, as it did before. The flag becomes AppRoot.remember(composer, false). AuthStorage will be built on each composition. That is probably fine if it only wraps auth.getStorage().getFirst(), but it needs a look. PayoutScreens switches to the key "payouts" with api.getPendingWithdraws, and its form state moves to AppRoot.remember. A test should check that refresh still calls dashboard.reload() on the same loader after a recomposition, and that the hidden flag keeps its value.